The start page fetches and caches the list of recommended material packs, but binding that list does nothing, so the packs never appear. Below the first line each pack should show as a full-width banner image. Tapping a banner should open that pack's detail page, the same way the first line does. Its exposure and clicks should be tracked like the first line's. When a fresh list arrives, it should replace the banners shown before instead of piling up under them. Without this, the recommendations we load are never seen or measured.

Today `bindProducts` has an empty body. The constructor collects the page's item views into `itemViews`, with `horizontal_scroll_view_one` among them. For each one that is an `ImageView`, it attaches an anonymous click listener. That listener reads the `ProductInformation` tag and starts `MaterialDetailActivity` with the "production" extra. It then reports a click to the tracker at the same index in `exposureTrackers`. Whatever `items` reaches `bindProducts` is simply dropped.

The banners need exactly that click behaviour. So I'll lift the anonymous listener into one `itemClickListener` field and have the constructor loop and the new banners share it. I could copy the anonymous class into `bindProducts`, but then two copies of the navigation and click-reporting logic would have to stay in step. The listener already works by looking up the tapped view's index in `itemViews`, so a banner is covered as soon as it is added to that list with a tracker at the matching index.

For each product I create an `ImageView` with centre-crop scaling and tag it with the product. I add it to the scroll view's first child and load `mRecommendBannerUrl` through `ImageLoaderHolder` with `placeholderOptions`. Then I append the view to `itemViews` and push a new `ExposureTracker` onto `exposureTrackers`, keyed by the view's index as a string. Banners go in with height 0, and I call `resizeItemViews()` at the end to give them their real size. I still need to confirm that method handles views beyond the original set. I also need to confirm `ExposureTracker` fits the `MaterialExposureTracker` list type, which it probably does.

To replace earlier banners, I walk `itemViews` backwards down to index 1 and remove each view from the content group along with its tracker, so the first line at index 0 stays. This relies on `itemViews` and `exposureTrackers` staying index-aligned. It also relies on everything past index 0 being something I can safely remove from the content group. I need to check how many views the constructor puts into `itemViews` and how it fills `exposureTrackers`. If they don't line up one to one, the removal could drop the wrong tracker or run past the end of the list. An empty `items` list should leave only the first line. A banner can open a detail page for a pack with no thumbnail URLs. The detail activity is being made to treat missing thumbs as an empty preview grid, and it now takes its title view from our own resources.

A test should bind N products and check that `itemViews` and `exposureTrackers` both end at N+1 entries. Tapping banner k should start the detail activity with that product as "production" and report a click on tracker k. A second bind with a different list should leave only the new banners, and the first line should keep working throughout.